Several members of the unit class have names that say nothing true about what they do, which makes the unit, building and HUD code hard to follow and easy to misuse. The byte that stores a unit's player control group is named as if it were a generic marker. The HUD counter for the pole attack animation is named as if it were a mount type. The flag set while a unit is carried along by a teleport says it is frozen. The table value that scales chained damage is called a capacity. Four methods have the same problem: the reset on release, the stat load from the unit table, the group-badge pass and a building taking in a unit. I want each one named for its actual role, with no change in game behaviour, so that later work on groups, teleport and chain attacks is easier to follow.

The unit class has a byte `marker` that is read from the save stream, passed to `WorldScene.assignGroup`, and compared with 1 and 2 in the draw pass to pick badge sprites 104–107. In `WorldScene` the same byte indexes `targetSlots` and is compared with `selectedTarget`. `Entity` copies it into `slots[i + 8]` when a unit boards a building. It is plainly the player's control group, so I'll call it `group`. That also matches the parameter name `assignGroup` already uses.

`mountKind` is touched only by `Hud`. While `hitTimer` counts down it goes up by 2 or 3 each frame and wraps modulo 24, it sizes the concentric lines drawn around the pole, and it drops back to 0 when `hitTimer` reaches -1. That is an angle-like phase, so `spinAngle` fits. `isFrozen` is cleared on init and on load. When it is set, the group badge blinks on `GameMain.tickCount / 5 % 2`, and the teleport test asserts it right after `beginTeleport` with the message "taken along". `teleporting` describes that. `capacity` is loaded from column 27 of the 28-wide `unitStatTable` row, and its only use is in the chain attack of unit type 11, where it scales `total` divided by 100. That makes it `chainPercent`.

The methods need the same treatment. `playAnim` runs when an entity in state 5 is released, and it zeroes veteran level, experience and cooldown, so it becomes `onReleased`. `_readfile` fills health and the other stats from `unitStatTable`, so it becomes `loadFromTable`. `gatherDraw` is what `WorldScene` calls in the loop that ends with `shadowsDrawn = true`, so `drawShadow` fits how it is scheduled. On `Entity`, `handleMessage(Unit)` casts `this` to `Building` and switches on the incoming unit's type. The unit then releases itself once the call returns. So it is really `acceptUnit`.

I could add comments and leave the names alone, but every reader at every call site would still hit names like `handleMessage` and `capacity` first. A pure rename costs nothing at runtime and removes that confusion. I'm keeping the field types exactly as they are. `group` stays a byte, because `assignGroup` casts into it and the stream read casts `in.read()` to byte. `spinAngle` stays a byte so the modulo-24 wraparound behaves the same. `chainPercent` stays a short.

The read order in the stream loader must not change. Unit type, team, facing, group and veteran level still come off the stream in that order, so existing map data loads the same. The table offsets, including 27 for the chain value, are untouched. Nothing is serialized by field name here, as far as I can see, but I'll still check for reflective access. The test harness reads statics through `GameRunner.staticInt`, so a search for the old names as strings is worth doing.

Every reference has to move with the rename. That covers `Entity` (release dispatch, `prepareAction`, `acceptUnit`, chain damage, boarding), `WorldScene` (both shadow loops, and the whole group assign, release and leader code), `Hud`'s pole animation, and the map-objects test. The test should keep checking that a unit next to a teleport segment has `teleporting` set after `beginTeleport` and that the selected count is 1. The existing group, boarding and chain-damage tests should pass unchanged, which would show that the rename changed no behaviour.